The Kotlin `Client` and `Server` interfaces expose the application name, package, client version and server version as Java-style getter functions. Kotlin callers should be able to read these as properties (`client.applicationName`, `server.serverVersion`) while the values still come from the AIDL side.

Today, `convertOut` in `DefaultAdapter` builds anonymous `Client` and `Server` objects that override `getApplicationName()`, `getPackage()`, `getClientVersion()` and `getServerVersion()`. Each override simply delegates to the matching getter on the wrapped `INexoClient` or `INexoServer`. Once the interfaces declare `val applicationName`, `` val `package` ``, `val clientVersion` and `val serverVersion`, those function overrides no longer compile. They have to become overriding properties. `package` is a Kotlin keyword, so it keeps its backticks.

I use a custom `get()` on each property rather than an initializer. An initializer would read the value once, when `convertOut` runs, and cache it. With a getter, every read still goes through to the underlying AIDL object, so the behaviour stays the same as with the old functions. Java callers still see `getApplicationName()` and the other getters, because Kotlin generates them for the properties.

Other places still need a look. Any Kotlin code that calls the old getter functions on `Client` or `Server` should move to property syntax. A test should check that reading each property returns the wrapped object's current value, and that it still does after that value changes.